The horizontal bar chart board item still builds on the old board-item base class and its hook names. The other board items are moving to a shared presenter base with a different set of lifecycle hooks, and this item no longer fits that contract. It needs to run under the new base and plug into its hooks: view setup, board loaded, load failed, message, board-data binding and item binding. What it does on screen must not change. It should still hide and show the chart, legend and no-data view as it does today, so the board screens stay consistent and the old base can be retired.

HorizontalBarChartItem currently extends BaseBoardItem and overrides its hooks. initView wires the gesture listener and finds the views. showNoData shows noDataView and hides barChart and the legend list. showError hides contentLayout. onDataLoaded reads picData and resets hidden series. updateFilterVisibility only ever hides the filter icon. bind stores selectedIndex and calls loadData. refreshChart calls showNoData itself in two places: when chartDataManager.isDataEmpty() is true, and when buildEntries leaves barEntries empty.

The surrounding code is moving to a new hook vocabulary. The field views are already going from initViews/loadData/isChanged/createCheckInfo to initView/initData/hasChanged/getCheckInfo, with dataProvider becoming container. For the board items the target base is ModelBoardPresenter, whose hooks are initViews, onLoadFailed, showMessage, onBoardLoaded, bindBoardData, bindItem and refreshData. The most direct way to fit the item in is to switch the superclass and rename each override onto its counterpart, keeping the bodies as they are. I could keep the old method names and forward calls from new overrides to them. That leaves two names for every hook, which is exactly what the migration is trying to get rid of, so I am renaming.

The internal calls need care. The two showNoData calls inside refreshChart have to become onLoadFailed. If they don't, the code either fails to compile or, if the new base still happens to have a similarly named method, the empty states go through the wrong path. bindItem must call refreshData in place of loadData. Keeping the @Override annotations lets the compiler catch any hook I map to the wrong name. I should still check that ModelBoardPresenter really declares each of these hooks with matching visibility: protected for the view and load hooks, public for bindBoardData and bindItem. The showMessage override keeps its errorStr parameter and still only hides contentLayout. Callers of the old public names, bind and updateFilterVisibility, probably live in an adapter and still need a look.

A test should check a few things. An empty data manager shows noDataView and hides barChart. Data whose values are all hidden gives the same result. bindItem records the position and triggers a refresh. bindBoardData with showTop set leaves the filter icon untouched.